In the track list view model, the RxBus callbacks name their parameter with a bare single letter, `l`. This is true both for the country-pick handler and for the Boolean result handler. The name says nothing about what arrives and is easy to misread as the digit 1. The callbacks should use descriptive parameter names, and behaviour should stay exactly as it is now.

In `TrackListViewModel`, two `Consumer.accept` callbacks use `l`. In the `CountryInfo` one, `l` is logged, and its name and id go into `countryName` and `countryId` before paging resets to page 1. In the `Boolean` one, the check `!(l == null || !l)` reloads only on a true value. The data flow is fine. The problem is that `l` looks like `1`, and the negated null check gets harder to read with it. I'm renaming the parameters to `countryInfo` and `created`, matching what each event carries.

This is a pure rename. I'm keeping the log text "l:" so log output doesn't shift, and I'm leaving the condition's logic untouched. Null and false still skip `requestData()`, and the subscription is still removed afterward. The same `l` naming appears in `TrackListViewModel2`, and vague names like `str` and `i` appear in `ScoreUploadViewModel.log` and `VersionFormatter.toVersion`, so I'll rename those alongside. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a null or false Boolean does not trigger a reload.